The track paint context names its fields `top` and `width`, but they actually hold the right clip edge and the row height. Every track drawing code has to remember this mismatch. The fields should be named for what they hold, so painting code reads correctly and new tracks don't misuse them.

In `MvTrack_QuickTime`'s paint path, I read `context.top` into a local called `top` and `context.width` into `width`. The loop stops at the first frame whose x exceeds `top`, and the bar height is 0.6 × level × `width`, centred at `width/2`. That only works because `EditableTrackRow` stores `right` into `top` and `height` into `width`. The values are right, but the names are wrong. The other sound-level track hides this with locals named `clipR` and `top`, which makes it worse.

My fix is to rename the `TrackPaintContext` fields to `right` and `height` and update the assignment in `EditableTrackRow`. Every reader then picks matching local names. I could instead add comments or keep aliases, but that leaves the trap in place. Behaviour should not change: the break condition, the `left` skip and the bar geometry stay identical. Any other code touching the old field names, including any other subclass overriding `onUiEvent` that reads them, still needs a look, because the compiler will flag them. A paint test should confirm that the bars are still clipped at the right edge and centred on the row height.